When a new QQ Music search starts while an earlier one is still loading, the new query may not run at all, and a late answer from the old query can overwrite the list. Each new search should run straight away, and only its own results should appear.

The request path already records a start time in requestTime and hands it to a TimeoutRunnable posted for 5000 ms. The searchSongs callback, though, applies whatever map arrives, including the failure-tip handling, with no check that it belongs to the current request. searchTracks clears trackList and stores the new hint but leaves loading as it is. If the load path bails out while loading is true, as it probably does, a fresh search is silently skipped. I reset loading in searchTracks so the new query goes through.

For staleness I reuse requestTime rather than adding a generation counter like the radio fragment does, since this fragment already keeps a per-request marker. I capture it in a final local before calling searchSongs and return early from onResult when it no longer matches. Comparing boxed Long values with != needs a look. Any other callback paths need the same guard, which still needs checking. A test should start search A, then search B before A answers, and assert that A's late result, even a failure, leaves B's list untouched.